When the stream data queue is full, the overflow path in NioChannelOutputStream stores the index of the entry to drop in a variable named `dropped`. That name reads like a count or a flag, so the branch is confusing. Rename it so the code says what it holds, with no change in behaviour.

When `streamDataQueue` reaches `maxStreamDataQueueSize`, the method logs a warning and then picks an entry to discard. If the head buffer's `position()` is greater than zero, that buffer is partly written, so it is kept and index 1 is chosen. Otherwise index 0 is chosen. If that index equals the queue size, meaning only the partly written buffer is queued, the method returns without adding the new message. If not, it removes the entry at that index and appends the wrapped content. The value is always used as an index, both in the `size()` comparison and in `remove(int)`. Calling it `dropped` suggests a number of messages or a boolean, so I'm renaming it to `dropIndex`.

This is only a rename. The logic, the bounds, the log text and the queue handling all stay the same. I'm not rewriting the branch as a boolean check, because the comparison with `size()` and the call to `remove` both need the integer. Other files get similar cleanups, such as `byteByffer` becoming `byteBuffer` in RTQDataPackage. Existing tests of the overflow path should keep passing unchanged: keep a partly sent head buffer, drop a fully queued one, and discard the new message when only the partial buffer is left.